In the learn circle's dynamic feed, and on a task's clock-in list, commenting on another member's post breaks that post's avatar. After the user opens the comment box on a post, whether or not they send the comment, tapping the post's avatar no longer opens the author's circle. It opens with no member, or the wrong one. Starting a top-level comment should not change what the post says about its author. The avatar should keep opening the author's circle, and the comment should still go out as a comment on the post.

Both screens that host the comment box use a model's customer_id to carry the reply target. In LearnCircleActivity, opening the keyboard with clearCustomer set assigns mCurrentModel = model and then calls model.setCustomer_id(""). LearnBasicInfoActivity.openKeyBoard does the same when isNewComment is true: it stores the model and blanks its customer_id. The model passed in is the post's own list item. So the blanking lands on the object the adapter uses to bind that row.

That explains the symptom. The avatar click on a row probably reads customer_id from its bound item when it is tapped, and by then that value has already been cleared. The path in InnovationChildFragment that opens the practice detail dodges this by capturing postCustomerId at bind time. Its comment even says the capture happens before openKeyBoard(true) blanks the value. That is a workaround for one caller, not a fix. The avatar path has no such guard, and the clock-in list fails even when the comment is never sent, because the mutation happens as soon as the box opens.

I see two ways to fix it. One is to copy customer_id at bind time in every click listener that reads it, the way the fragment does. The other is to stop mutating the post at all. The second is the right one. The reply-target trick only needs a model whose customer_id is empty, and that model does not have to be the list item. HttpCircleList already has a clone() method, so for a new comment I set mCurrentModel to a clone and blank the clone. The reply branch already receives a copy holding the tapped comment's author, so it can keep assigning as it does. I need to confirm the clone is shallow enough that setting customer_id on it does not reach back to the original. Since it is a flat string field, a shallow clone is enough. The fragment comment that mentions openKeyBoard(true) blanking the value becomes stale, so I shorten it to say the id is taken at bind time. I also update the Javadoc on openKeyBoard to say the blanking happens on a copy.

There is one edge case to check. After the comment is sent, the code probably uses mCurrentModel to locate or update the post, for example to append the new comment or to refresh the row. A clone has the same dynamics_id, so any lookup by id still works. But if something relies on object identity, or appends the comment to mCurrentModel's own comment list, the comment would land on the copy and not show in the feed. A shallow clone probably shares the list reference, but I need to verify that. The test covers this by requiring "小明: 加油" to appear in the row.

I add two tests. The first uses the circle feed with a post from customer 12. It opens the comment box on the second child, types "加油", and sends. It then waits for "小明: 加油" in the row. It asserts that add_comment went out with an empty pid, which means a top-level comment and not a reply. It then taps iv_icon and expects other_costumer_id "12" in the started intent.

The second test goes through LearnBasicInfoActivity.show with a PostClockInParams, which is imported into the test file, and a get_role stub. It taps ll_comment and then the avatar without sending anything, and expects "12" again. That pins down the case where the mutation happens as soon as the box opens.